Our UI tests read a widget's text by casting `driver.find(...)` to `TextView` or `EditText` and calling `getText().toString()`. This is repeated across the settings, login, account and chart tests, which makes the assertions long and noisy. I want one short way to read a view's text, so each assertion says only which id it checks and what text it expects.

In the settings test, the update-dialog check and the clear-cache check each read `dialog_message` with `((TextView) driver.find("dialog_message")).getText().toString()`. The same pattern appears in LoginTest, AccountTest and OfficeChartsTest. In LoginTest it also casts to `EditText` for the password field. In OfficeChartsTest the expression is long enough that it wraps over two lines. Each call site except the one in LoginTest that spells out `android.widget.TextView` also has to import the widget class just for the cast.

I'll give the shared `AppTest` base, which these test classes probably all extend, a `text(id)` helper and call it everywhere. I'm keeping the helper on the test base rather than on `Driver`, so each test stays a bare `text("...")` call. Because `EditText` extends `TextView`, casting to `TextView` inside the helper probably covers the password field too. The asserted strings don't change. Once the helper is in use, the `TextView` and `EditText` imports in these files are no longer needed and should go. The existing assertions are themselves the check that the helper returns the same text as the old casts did.